When the study text console runs under Spring rather than Equinox, building the thermal cycler protocol search path fails, because there is no platform plugin. The console should still start and find protocols. Outside Equinox it should look only in the application's config directory.

The method that builds the thermal cycler protocol path list always makes two entries. The first is the application's config directory, under THERMAL_CYCLER_PROTOCOL_DIRNAME. The second is the platform plugin's config directory, built from SDSPlatformPlugin.getDefault().getPluginDir(). Under Spring, as when the console is started from the class path with its Spring configuration first, no plugin is activated. getDefault() probably returns null, so the call throws, and nothing that needs this path can work. I'll keep the application directory first, so its files still override the plugin's, and add the plugin directory only when getDefault() is non-null. I prefer that to catching the exception or faking a plugin directory, because it states plainly that Spring has only one source.

The Equinox behaviour and ordering stay as they are. A test should start the console as a separate Java process on the console class path, feed it commands, and check that it exits with 0. It should also check that adding, analyzing, saving and reopening a study give the expected answers. That exercises this path with no plugin present.